The sectioned route list adapter is hard to read because its parameters and locals have meaningless names like i, i2 and i3. This is worst in the observer callbacks, the section-position check, the position-mapping routine and the section header constructor. Anyone debugging how a list position maps to the wrapped adapter's position has to work out each variable's role by hand. I want these names to say what they hold, matching the RecyclerView conventions and the field names. Behaviour must stay exactly as it is today. Only readability should change, as part of a wider cleanup of similar listeners and adapters.

Today the adapter wraps a base adapter and registers an observer. Each range callback (changed, inserted, removed) recomputes hasItems. If any sections exist, it calls notifyDataSetChanged; otherwise it forwards the range call with the same two ints. isSectionPosition checks whether the sections sparse array holds an entry at the given key. toBasePosition returns -1 for a header position. Otherwise it walks the sections in order, subtracts one for each header whose sectionedPosition is not greater than the position, and stops at the first one that is. The logic is fine. The problem is only that names like i2 and i3 hide whether a value is a position, a count, an offset or a loop index.

I will name the callback arguments positionStart and itemCount, as RecyclerView's AdapterDataObserver does. The single argument becomes position. In toBasePosition the accumulator becomes offset and the loop counter becomes index. The SectionHeader constructor arguments become sectionedPosition and title, the same as the fields they fill. Since they now shadow the fields, every assignment must keep its this. qualifier, or the code will not compile, because the final fields would be left unassigned. That is the one real trap here. I am not tidying other things the code suggests, such as the redundant "? true : false" ternaries or collapsing the loop, because this pass is meant to be a pure rename that is easy to review.

The edge cases are the same as before. In toBasePosition the break still has to fire on a strict greater-than, so a header sitting exactly at the position is still counted. The -1 return for header positions stays. Renaming only local parameters cannot affect callers, because Java call sites do not bind to parameter names. The public method names, field names and signatures stay as they are. Other files with the same naming problem, such as layout listeners and another route adapter, are getting the same treatment. They do not need to change along with this file.

A test should pin down toBasePosition with a few headers. It should check that header positions return -1, that positions before the first header map to themselves, and that positions after k headers are shifted down by k. It should also construct a SectionHeader and assert that both fields hold the passed values, which catches a dropped this. qualifier.